The shared fill and font colour constants in ExcelStyles are built with the single-argument XSSFColor constructor that takes only a java.awt.Color. Against the Apache POI version the project is moving to, that form is deprecated or no longer available, so the class warns or fails to compile. The colours should build cleanly on the newer POI while keeping exactly the same RGB values and the same look in generated workbooks.

Today ExcelStyles builds every shared colour constant, from PROPERTY_NAME_FILL through WARN_HIGHLIGHT_FONT_COLOR, by passing a java.awt.Color with fixed RGB values to XSSFColor. Newer POI releases replace that one-argument constructor with one that also takes an IndexedColorMap, which is used to resolve indexed colours. These constants are explicit RGB values and are static fields, created before any workbook or StylesSource exists, so there is no map to hand over at that point.

Passing null as the map keeps the constants static and shared, and keeps them independent of any particular workbook. That fits here because the colours are never looked up by index. The other route is to build the colours per workbook with its stylesheet's map, but that would turn these constants into per-workbook factories and change every call site, which is more than this migration needs. The RGB triples stay as they are, so the visual output should not change. The doc comment says some fills are kept as separate constants so one can change without the other, and that still holds. I should check the other classes that construct XSSFColor, or call APIs POI changed at the same time, since they probably need the same treatment.

A test should create a workbook with these styles and read back the fill foreground and font colours, checking that the RGB bytes match the current values, for example 242,242,242 for the property name fill and 0,0,255 for the hyperlink font.